The view-action code in the control panel still detects cluster sets through the old cluster album set class in the data.scan package. Cluster sets now come from the scan package's tag-type set class, so these checks must recognise it. Otherwise tab selection, tab animations and favourites handling treat cluster sets like ordinary albums.

OpenTimelineRunnable copies the host's data bundle and sets "disable_up_down_anim". It then sets the tab slide direction to LeftToRight in both branches of a check on whether host.mediaSet is null or not an instance of com.peltevik.gallery.data.scan.ClusterAlbumSet. The cluster set type is moving to com.peltevik.gallery.scan as ClusterTagTypeSet. Probably nothing then produces instances of the old class, so this check would never see a cluster set as one. The direct fix is to swap the import and the instanceof target. A wrapper or a check for both types would keep a dead class alive.

The same swap is needed in InitTabViewRunnable, OpenScanRunnable, DeleteProgressListener2 and ItemOperationTask. In the last two, selection.getItems(false) now yields Path2, not MediaItem2. The explicit null check still runs before the instanceof, so a missing set keeps the first branch. A test should give a ClusterTagTypeSet and a plain set and check that each reaches its own branch.